The download-time key built in the profession choice popup still depends on the old account accessors in LocalDataUtils, while the rest of the app is moving to the user-info model and a shared user-id lookup. The popup should identify the user the same way the course screens do, so the refresh check finds the same stored download time.

Right now, when a profession is chosen and the course is already downloaded, the popup reads a value from LocalDataUtils under a key made of "LAST_DOWN_LOAD_TIME", the account id from getAcountId(), and the default course id. It posts REFRESH_CHART only if that value is non-empty and not "default". Other screens such as MyCourseItemActivity and CourseMoreFgmt are switching to getUserInfo() and HaoOuBaUtils.getUserId(). If this key keeps using getAcountId(), it could probably drift from the keys other code writes, and then the chart refresh would stop firing.

I'm replacing only the account-id part of the key with HaoOuBaUtils.getUserId(). The prefix, the course id and the condition stay as they are. The ObjectUtils import moves from the project's util.common package to the blankj utilcode one, so I should check that every ObjectUtils call in this popup works with that class. I still need to check that whatever writes LAST_DOWN_LOAD_TIME builds its key with the same id. A test should store a download time under the new key and expect REFRESH_CHART to be posted, then store "default" or nothing and expect no event.